The shipping info row in the list does not build. It still refers to an "is expanded" property on the item and to a `bind` field on the view binding, and neither exists anymore. Update the view holder so it compiles again. Expanded rows, icon sizing and the arrow's accessibility behaviour should work as before.

The view holder picks the icon size with a `when` whose first branch checks `t.isExpanded`. The item model now exposes the expanded state as `expanded`, so that reference no longer resolves. The icon setup, in the branch before the arrow's `else`, also passes `binding.bind` to `AppUtils.setAccessibilityDelegates` as the container view. A generated view binding has no `bind` property. The root view is `binding.root`, which is probably what was intended, so that should be the argument. I could add an alias property on the model instead of renaming the call site, but following the model's current name keeps things simpler.

Nothing else in the branch logic changes. The bullet, thumbnail and badge visibility and the level-based sizing stay as they are. I should still check the other view holders for leftover `isExpanded` uses. A test should bind an expanded item and a collapsed item. It should confirm the icon size follows the expanded path, and that the icon's accessibility delegate is attached relative to the row's root view.